The generated model for rental info, including its nested rental periods, reads and writes fields through single-letter members on the response reader and writer, and reaches into the writer's internal field buffer by hand to store the rental periods list. Nobody can tell what these calls do without looking them up, and the code depends on writer internals that the public API already covers. I want this class, and the other generated operation classes like it, to use the named reader and writer methods. Behaviour must not change: null versus empty lists, null elements in place, custom date scalars and enum handling.

Today the marshaller writes `rentalPeriods` by hand. It calls `RealResponseWriter.a(listField, rentalPeriods)`, whose purpose is unclear; it probably checks the value against the field. Then it branches on null. A null list is stored as a `FieldDescriptor` with a null value under `listField.b` in `recordWriter.c`. A non-null list gets a fresh `ArrayList` and a `ListItemWriter` built from `recordWriter.a` and `recordWriter.b`. Each element's marshaller is fed through `listItemWriter.a`, with null elements passed as a null marshaller so their positions stay, and the filled list is put into the same buffer. The reading side is just as opaque. `reader.d<Date>` reads the date custom scalars, `reader.e` reads the nested `RentalContract`, `reader.b` reads the list and `listItemReader.c` reads each element.

The problem is readability and coupling, not a wrong result. Someone maintaining this code has to guess what `d`, `e`, `b`, `c` and `a` mean. The writer path also hard-codes how the writer buffers fields, in several generated classes at once, so any change to that buffer breaks all of them.

The code already suggests two ways forward. I could keep the manual buffer logic and only rename the local calls, or I could hand the whole list to the writer's `writeList` and supply a per-item callback. I take `writeList`. It moves the null-versus-empty decision and the buffer bookkeeping into one place, and the callback only has to call `listItemWriter.writeObject(rentalPeriod?.marshaller())` for each element. The callback gets the list as a nullable value, so it iterates with `items?.forEach`. I still need to confirm that `writeList` keeps the current contract: a null list stays an explicit null entry rather than being dropped, an empty list stays empty, and null elements keep their slot. If `writeList` does not do all three, the move changes what gets serialized. On the reading side the mapping is direct: `readCustomType<Date>` for `createdAt`, `startDate` and `endDate`, `readObject` for `rentalContract`, and `readList` with `readObject` inside for `rentalPeriods`. The existing `!!` on `type` and the null-guarded `safeValueOf` on `status` stay exactly as they are.

The same pattern appears elsewhere, and those classes need the same treatment so the codebase does not mix the two styles. `GetCarDocumentsQuery` has its own hand-written list buffering and `Input` flag checks (`b`/`a` become `defined`/`value`). `RentalFragment` writes through `h`, `b`, `g` and `e`, and `UploadMissingDocsMutation` uses `writer.b` and `g`. In `GetCarDocumentsQuery` the `id` read now goes through `readCustomType` and gets a `!!` at construction, which should be checked against the field's declared nullability. In `RentalFragment` I must map each letter to the right typed method, for example `writeBoolean` for `disallowExtensions` and `writeInt` for the overview integers. A wrong mapping there would compile and still write the wrong kind of value.

A test should round-trip `RentalInfo` through marshal and `invoke` in four cases: a null `rentalPeriods`, an empty list, and a list with a null in the middle, which must keep its length and the null's position. The fourth case covers `Date` fields and a nested `RentalContract`, which must survive the round trip unchanged. It should also check that a missing `type` still throws when read.